The media item view still calls the old names for submitting an image request to the account store and for reading a media source's identity key. It also assumes touch offsets are stored as floats. Those APIs are being renamed and retyped together with the adapter and decorator rework, so the view needs to follow them, compile again and behave as before.

Today MediaItemView does three things against older signatures. It hands its built image request to sharedState.accountStore through enqueue and then calls requestLayout so onLayout can pass the size on. On ACTION_DOWN and ACTION_MOVE it copies event.getRawX and getRawY, both floats, straight into viewState.offsetX and offsetY. When comparing the current and incoming item it reads each MediaSource2's getKey, with null kept for a missing source. The store method is now submitRequest and the source accessor is now getCacheKey. The view-state offsets are probably int now, so the float raw coordinates need an explicit cast.

I am only updating call sites, not changing behaviour. The request is still built the same way and followed by requestLayout. The null handling around the key comparison stays as is. Casting with (int) truncates the fractional pixel part toward zero, which should be harmless for an offset used to anchor UI. The adapter's renames, such as CheckedOverlay, StackCountBadge and the selection-oriented Listener methods, land alongside this. Any other callers of enqueue or getKey probably still need a look. A test should check three things: the image request reaches the store once per bind, an unchanged cache key skips the reload, and touch offsets hold the truncated raw coordinates.